The app drops three things the engine already reports. Missed incoming calls are never counted, so the history tab and the missed-call notification have no tally to show. The voicemail notification shows the raw account identifier instead of the account's readable title. Received text messages raise no notification at all. Missed calls should be counted, voicemail alerts should name the account the way the user knows it, and new messages should notify with sender and text.

Today `onCallStateChanged` only logs the state. Nothing increments `missedCount` on the app context, even though the history tab and the missed-call notification read it. I'll bump it when the state is `Call.State.IncomingMissed`. That state probably fires once per missed call, but it's worth checking that it can't repeat for the same call. `onVoicemail` passes the account string straight into the notification body. I'll look up the account with `Instance.Registration.findAccount`, use its "title" child, and fall back to the raw string when the lookup returns null. An account that was deleted or never saved then still gives a readable notification.

For messages there is no hook at all. I'll register a `Softphone.IncomingMessageListener` next to the existing listeners, before `Instance.start`. The callback carries only an account and an id, so I'll scan `Instance.Messages.list()` for that id and notify on `NOTIFICATION_MESSAGE` with the peer as title and the text as body. Setting `sIsSMSNotification` lets the main tab open on messages. If the id isn't in the list, nothing is shown, which seems right. Tests should cover three things: a missed incoming call raising the count by exactly one, the voicemail notification showing the account title, and an incoming message posting a notification with sender and text.